In the drawer's login dialog, tapping QQ or WeChat does nothing, and "检查更新" (check update) only records the analytics event and then stops. Users can't sign in with QQ or WeChat from the drawer, and can't check for a new version there. Tapping QQ should sign the user in and store their QQ profile. Tapping WeChat should go through the same WeChat login flow the app already uses. Check update should fetch an update and show it. This matters because the drawer is the main place people sign in and look for updates.

Right now the LoginDialog's ActionListener in DrawerFragment has empty onQQClick and onWechatClick bodies, so nothing happens after the tap. The R.id.item_check_update branch only calls UmengUtils.sendMoreClickEvent. The one-key path in LoginDialog also just shows a loading dialog and never continues, so that gets wired to SignIn.oneKeyToken at the same time.

For QQ I'll call SignIn.qqUser. Its callback should first write the access token, expiry, union id and nickname/avatar into AppPreference, and only then call mPresenter.loginQQUser. The presenter probably reads those stored values back once registration finishes, so the order matters. For WeChat I won't add a new path. The app already handles a WX_LOGIN broadcast that carries the auth code and an entrance number, so the SignIn.weChatCode callback will just send that broadcast with entrance 1 for the drawer, restricted to our own package. That reuses the existing receiver logic rather than duplicating it in the fragment. Both calls go through activity?/mPresenter? so a detached fragment doesn't crash. For the update check I'll use UpdateHandle(activity, true).fetchUpdate(). I'm reading the true flag as meaning the user asked for this check, but the meaning of that flag still needs a look.

The tests should pin down several things. Tapping QQ should leave the user signed in with the QQ nickname and avatar in the drawer. WeChat and one-key should each sign in through their own flow. Tapping check update against the local server should bring up an UpdateDialog.